Photos picked from the camera or gallery on the name art start screen, and images loaded on the editing screens, should all go through one shared place that decodes them at roughly display size and turns them upright by their EXIF orientation. Today these helpers are split up, so each screen can behave differently. Sideways or oversized images make the editor look wrong and waste memory.

In vfly_NameArtMain, the camera result branch decodes mFileTemp with BitmapFactory.decodeFile and then rotates it through vfly_AdjustBitmap.adjustImageOrientation. The gallery branch decodes the chosen file with vfly_AdjustBitmap.decodeFile(file, screenHeight, screenWidth) and rotates it the same way. Both branches then make a mutable ARGB_8888 copy and hand it to the edit screen through the static vfly_Utils.bit. The editing screens also need a way to read an image through the content resolver, capped on its longer side and turned upright. I want one helper class to hold both the file-based decode and rotation and the Uri-based path, rather than growing vfly_AdjustBitmap. So this screen switches to vfly_BitmapCompression, and the editing screens import it too.

The new decodeFile takes reqHeight before reqWidth, so the existing call order keeps its meaning. It picks the largest power-of-two sample that still leaves the image at least the requested size. adjustImageOrientation returns the bitmap unchanged on an IOException or when the rotation is zero, so files without EXIF data pass through as before. The camera branch still decodes at full size. I still need to check whether anything else calls vfly_AdjustBitmap before dropping it. Tests should cover three cases: a photo tagged with a 90-degree rotation comes back with width and height swapped, a large image is subsampled without falling below the requested bounds, and an image without EXIF data comes back untouched.